Ticking "haplotype block associations" or "haplotype sub-block associations" in a dataset panel should keep the menu bar in step, so the menus that govern those results can be set before a run. Today each box carries its own inline listener that only rechecks one menu.

Right now each of showhbassociations and showhsbassociations gets an anonymous ItemListener whose only job is to call checkpm(). Those two bodies are identical copies. The name checkpm suggests it only re-evaluates the p-value menu. Haplotype-association display probably also depends on the haplotype threshold menu, so that menu can lag behind the boxes. I want one named listener class that both boxes share. It takes the dataset object, which is what `this` is at that point in the code, and does the menu rechecks that these boxes need. Keeping the logic in one class stops the two copies drifting apart. It also lets other haplotype-related boxes reuse it later.

Both boxes still start disabled, and I leave the single-marker box's wiring alone. I still need to check whether other callers, such as the haplotype block checkbox, should use the same listener. A test should tick these boxes and check that the "Pvalues" and "Haplotype threshold" menus become enabled, then untick them and check the menus follow.